In the record list, rows other than the first sometimes show a small gap at the top after scrolling. The extra space should appear only above the first row, and every other row should sit flush no matter which position its view was earlier bound to.

Right now RecordItem only touches the layout params when position == 0. There it sets topMargin to SScreen.dp2Px(TOP_MARGIN_DP). For any other position it leaves the params untouched. List views reuse their item views, so a view first bound at position 0 keeps that top margin when it is later rebound to some other row. That stale margin is what makes random rows look offset after scrolling.

The fix is to set the margin on every bind: the dp value when position == 0, and 0 otherwise. I could add an else branch that resets the margin, but a single unconditional assignment is simpler. It also makes each bind fully decide the row's margin. The cast to MarginLayoutParams now runs for every row, not just the first, so this still assumes the parent gives margin layout params; that is worth a quick check. A test should bind one view at position 0 and then rebind it at another position, and confirm the top margin goes back to 0.